When several single-instance databases run from the same Oracle home, the finalize step that re-points databases to the clone home computes a single spfile location and uses it for every database's modify step. It comes from whichever matching database with an spfile inside the home happens to be last. The other databases end up configured with an spfile that is not theirs, or with none at all. Each database's modify step should carry the clone-home path of that database's own spfile. A database that keeps its spfile outside the home should get no spfile argument.

Today the finalize logic calls getNewSpfileForSIDB once. That method walks every SIDatabase in the config graph and keeps overwriting filePath for each one whose Oracle home matches the patch target's home and whose spfile lies under that home. The last such database wins. The single resulting path then goes into getModifyDatabaseSteps for SI_DATABASE_TYPE, and the steps that call produces are all added as they are. With one database per home this is fine. With several, every modify step shares one database's spfile, which is wrong for all the others. The existing comment even admits the "last one wins" behaviour.

I want the spfile chosen per database. I'll give getNewSpfileForSIDB a target database and match only that one, by identity against the graph entry, still keeping the home and under-home checks. That way a database whose spfile sits outside its home still yields null, so no -spfile argument is passed for it. The finalize code then loops over the SIDatabase targets and computes each one's own path. Teaching getModifyDatabaseSteps to take a database is a bigger change that reaches into shared code. Instead I'll keep calling it per database and keep only the steps whose getActsOnTarget is that database. That means a small filter helper over ExecutionStep collections, which needs ArrayList and Collection available. The configure steps before and after stay as they are.

There are edge cases. Databases on other homes get no spfile path in the loop, so their modify steps, if any, carry no spfile argument. The filter keeps only steps whose getActsOnTarget is that same database object, so a modify step that acts on a different object for the same database would be dropped. I should probably check that getModifyDatabaseSteps sets the acting target to the same SIDatabase instance. The per-database loop also calls getModifyDatabaseSteps once per database, which costs more but is harmless.

A test should set up two SI databases on the patched home, each with its own spfile under the home. It should assert that each modify step carries that database's own clone spfile path. It should also check that a database whose spfile is outside the home gets a modify step with no spfile, and that no modify step is duplicated or lost.